The store detail screen no longer fits the reworked shared code and probably fails to build. The application object, the base activity's title bar and the store detail contract have moved to property-style and read-only-list APIs, and the subscriber that loads store details has been renamed. The screen still calls the old accessor methods, passes the old subscriber, and overrides the guess-you-like callback with a mutable list. It should build against the current APIs. Its title bar, like and share buttons, store detail loading and WeChat sharing should work as they do now.

Right now StoreDetailActivity reaches its title bar through getTitleBar(), both to call init(-6) and to look up the iv_like and iv_share image views. It gets the application through App.getInstance(), reading its resources to decode the share logo and calling getWxApi().sendReq for the WeChat session share. It passes MsDetailSubscriber(this) to moveLoadhelper.msSelectedMsDetailsByMsId, and that subscriber is where fields such as videoUrl and msAccountId get their values. It also overrides getGuessLikeSuccess with a MutableList<StoreInfo> parameter. The shared pieces under it have changed. App now exposes instance and wxApi as properties. The base activity exposes titleBar. The subscriber is now StoreDetailSubscriber, which the cover pager's PageChangeListener already expects. The contract probably declares the callback with List<StoreInfo>, so the override with MutableList no longer matches.

My fix is to adjust the call sites rather than add compatibility shims in the shared classes. In Kotlin, a property declared in Kotlin cannot be called through a Java-style getter, so keeping getTitleBar() or getInstance() would mean adding duplicate accessors to the base classes. InviteFriendsActivity and BigMapActivity are already moving to titleBar and App.instance, and that is the direction the rest of the project is taking. For the callback, I widen the parameter to List because an override must match the contract's type exactly. The body is empty, so nothing depends on the list being mutable.

The -6 mode on the title bar is documented as the transparent bar with like and share buttons, with ids iv_like and iv_share, inflated only in that mode. So the init(-6) call has to keep running before the findViewById lookups, or those casts would hit null. I keep that order and setTitleBarOverlap unchanged. I also reword the comment about where store details arrive so it names the new subscriber and does not point readers at a class that no longer exists. Other screens that still use getTitleBar(), App.getInstance() or the old subscriber name probably need the same treatment. I should search for those and check that no other implementer of the contract still overrides the callback with a mutable list.

A test should confirm four things. Opening store detail with and without a storeId still shows the transparent bar with working like and share icons. The store details still populate the video and account fields through the renamed subscriber. The share dialog still builds its thumbnail from the logo. With WeChat installed, the session share is still sent, and without it, the install toast still appears.